The video view has several small playback bugs. Error listeners are never told about an error when the player is already gone, so callers miss failures. Opening a video before a URI or surface exists rebuilds far more of the view than needed. The playable (buffered) duration stops updating after its first positive value. The seek position passed to seekAndChangeUrl is lost when the new URL loads. Taking a screenshot can leak the file stream and shows "截图成功" even when writing failed. All of these should behave correctly.

In the error path, the code returns true when no error listeners are registered. When listeners exist, it checks mMediaPlayer first and returns false before any listener runs if the player is null. Internal callers already pass -1 codes, and errors often happen after the player has been released. So the listeners, the only way the host app learns something went wrong, are skipped in exactly the cases that matter. I will keep the false return for a missing player but move the check after the listener loop, so every listener runs in order until one returns true. The comment needs updating to match.

When the URI or the surface holder is missing, openVideo calls initVideoView and returns, leaving the rest to surfaceCreated. That only needs the playback state cleared. initVideoView probably does much more, such as setting up the surface and view state, and repeating that setup on an early return seems wrong. I will reset only mVideoWidth, mVideoHeight, mPixelSarNum, mPixelSarDen and set both mCurrState and mNextState to IDLE. I should still check what else initVideoView sets that a later open might rely on.

getPlayableDuration stores the first positive value in mPlayableDuration and returns that value on every later call. The buffered position grows as data arrives, so the cache freezes the progress bar's buffer indicator. I will drop the early return and read mMediaPlayer.getPlayableDuration() each time. I keep the field assignment and the narrowing to int, and I still guard on mMediaPlayer != null and mIsPrepared.

seekAndChangeUrl sets mSeekWhenPrepared before calling setVideoPath. The loss suggests that path, probably through setVideoURI or openVideo, resets the seek target to 0, so the requested position disappears. Setting it after setVideoPath keeps it. Preparation is probably asynchronous, so the value should be in place before the prepared callback reads it. That ordering is worth confirming.

The screenshot code opens a FileOutputStream inside the try block. If compress or flush throws, the stream is never closed. Also, the success toast is shown after either catch branch, so a failed write still reports success. I will declare fos outside the try, close it in a finally block with its own IOException catch, and return from both catch branches so the toast only appears on success. The existing close inside the try stays, so a second close happens on the happy path, which a FileOutputStream tolerates.

Tests should cover these cases:
- With listeners registered and no player, every listener is invoked and the method returns false.
- getPlayableDuration reflects a growing value across calls.
- After seekAndChangeUrl the player seeks to the given msec once prepared.
- A write failure during the screenshot produces no success toast and leaves no open stream.